In the OTA list screen, the getInfo callback's first parameter is named `device`, but it actually carries an event/status name such as "LE_SCAN_TIMEOUT". The local int is named `getInfo`, the same as the method. These names mislead readers, so they should say what the values really are.

Right now the anonymous listener's getInfo receives a string it calls `device` and switches on it to map "LE_SCAN_TIMEOUT", "LE_SCAN_COMPLETED", "OTA FINISH" and "STATUS_OTA_PROGRESS" to 3, 2, 1 and 0. It stores the code in a local int that is also called `getInfo`, and then switches on that int. Neither value is a device. The first is a status name and the second is an event code, and a local that shares the method name makes the code harder to follow.

I'll rename the parameter to `status` and the local to `eventCode` and leave the logic alone. Any unmatched name still leaves -1 and is ignored, and the case bodies keep using `para` and `target` as before. Parameter names in Java don't affect the override, so the interface and its callers probably need no change, but I'll still check that nothing else in the method body refers to the old names. The behavior is unchanged, so the existing OTA progress and scan handling should work exactly as before and no new test is needed.